In OtherFragment, the preference switch handler assumes the fragment always sits inside a SettingActivity. It casts getActivity() to that type before starting or stopping the alarm and the USB service. That couples the fragment to a single host, and it would throw a ClassCastException if the fragment were hosted anywhere else. Toggling should work from any host activity.

When the switch is turned on, the handler saves the permission through prefAccess and calls AlarmManagerUtils.startAlarm. When it is turned off, it calls stopAlarm, clears the flag with setUSBServiceAllowed(false), and calls stopService on a DiscoverUSBService intent. The startAlarm, stopAlarm and stopService calls cast getActivity() to SettingActivity. stopService belongs to Context, and if startAlarm and stopAlarm accept a Context or Activity, the cast adds nothing except a hard dependency on one host class and a way to crash.

I will pass getActivity() straight through and drop the casts. This only compiles if AlarmManagerUtils.startAlarm and stopAlarm take a Context or Activity rather than SettingActivity, so I need to check their signatures. No other file is changing. The order of the off path and the true return value stay as they are. A test should toggle the switch inside a non-SettingActivity host and confirm that the alarm starts or stops and the service stops without an exception.